The camera-frame test for job 9 uses a helper that takes an expected value and compares it internally, so every check reads as assertTrue and a failure gives no clear sign of what went wrong. The test also leaves STEP3 unchecked. The helper should simply report whether frames were read, and STEP3 should be covered.

Right now frameRead blanks sketch.cam.pixels on the sketch thread, runs two frames, and then returns whether "pixels[0] is non-zero" matches "expected is non-zero". Because of that, each call in job9CameraFramesAreReadOnlyWhereTheirColoursAreUsed is wrapped in assertTrue, with a 0 or 1 argument carrying the real meaning. That is hard to read, and when it fails it only reports false, with no sign of which way the mismatch went. I am changing the helper so it returns the plain observation, whether pixels[0] is non-zero after the frames, and renaming it framesRead with a doc comment. The test then states its intent directly with assertFalse or assertTrue.

The existing checks stay the same: no read before choosing English, a read after choosing it, and no read in STEP2 with step2Stop set. I am adding one case at the end. Setting currentStep to STEP3 should start frames being read again, which confirms that stopping in STEP2 does not switch the camera off for later steps.